Every enum valueOf(MITextualValue) method in the DefRefs classes, including the J1939 Nm address-configuration-capability and address-search-algorithm enums, casts the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to its own enum type. Those casts are redundant noise and likely draw redundant-cast warnings. They should go, with each method returning the same constant and raising the same exceptions as before.

Today each valueOf passes the enum's class literal, such as EMsrJ1939NmAddressSearchAlgorithm.class, to getJavaEnumValueByMdfObject and casts the result back to that enum. Some comments elsewhere say the cast exists because the helper returns a wider type. For the plain return to compile, the helper's return type must probably follow the class argument generically. Once it does, the cast adds nothing, and keeping it only hides mistakes behind a runtime check. I prefer dropping the cast to suppressing the warning, because the compiler then checks that the class literal matches the declared return type. The cost is one touch per generated enum, repeated the same way across many DefRefs files.

Behaviour should not change. A value with no matching literal still raises the unchecked ModelException, which valueOfOpt turns into absent, and a null still fails with NullPointerException. Comments that explain the cast or a ClassCastException at this point need a look, since they would become misleading. A test should check that valueOf still returns the right constant for a known literal and that valueOfOpt still yields absent for an unknown one.